The class that maps language ids to two-letter codes and back is named DefCleanUs. The name says nothing about what the class does, so anyone reading the language picker or its tests has to open it to understand the calls. It should be renamed to something that plainly describes language handling, and every user of it should be updated to match: the language picker screen, its doc comments and the settings tests. Picking a language must behave exactly as it does now: the same codes are stored, and the same row is checked.

Right now LanguageActivity relies on DefCleanUs for its language ids and codes, while the row names come from R.array.language_names. It reads the stored code under EPreferences.KEY_LANGUAGE, defaulting to STR_LANG_ENGLISH, and turns it into an id with getLanguageInt. It then checks the row whose LANGS entry equals that id. When the user picks a row, it stores getLanguageString(LANGS[position]) and relaunches MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The logic is fine. The only problem is that the class name gives no hint of its job, which is mapping ids 0 to 6 to codes and back.

I'm renaming the class to LanguageUtils rather than wrapping it or adding an alias. A wrapper would keep the meaningless name around, and nothing here suggests outside code depends on the old name. While I'm in that class, getLanguage(Locale) returns a bare 0 on both paths. I'll return LANG_ENGLISH instead so the meaning is clear. Its behaviour stays the same: it still returns English either way.

In this file, the import changes, the class doc comment changes, the row-index comment changes, and the calls in init and in the item-click listener now reference LanguageUtils. SettingsJobsTest imports the class and uses LANG_FRANCAIS, LANG_JAPANESE, LANGS and both mapping methods, so it must move too. Any other references, such as MainActivity's code that applies the locale, probably exist as well and need a project-wide search before I'm done. A leftover reference would break the build rather than fail quietly, which at least makes it easy to catch.

The tests should pin down that behaviour is unchanged. The round trip must hold for "en", "ca", "da", "fr", "hi", "in", "ja" against LANGS. An unknown code like "xx" must map to -1, and ids -1 and LANGS.length must map to null. Clicking the French row must store "fr". With "ja" stored, the Japanese row must be checked. Those checks already exist, and they only need the new class name.